On the settings pages, a per-file-type ("table") setting such as the appearance page's spacing cell does not keep a separate value for each file type. Editing it for one type should mark the page modified and save the value for that type only, leaving the other types unchanged.

In AppState, formatCount is declared without an initializer, so it stays 0. Anything sized or looped by it probably gets no per-type slots, which would leave tableValues unable to hold one value per file type. createTableProperties builds 73 StringProperty entries but never sets their type, so each one keeps the default. The editors built from them likely cannot tell what kind of value they hold. I will initialize formatCount from TypeRegistry.getKindCount() so it matches the registry, not a hard-coded number. In the loop I will give each table property a type: 3 for index 52, 5 for index 48 and 1 for every other index. The meanings of those codes, and how the page and the constructor consume formatCount, still need a look. So does static initialization order, because settings and tableProperties are created on the lines just above formatCount.

The test should build one spacing cell (49) for every kind on a fresh AppState(0). It checks that the page starts unmodified. It then edits type 2's editor to "7" and confirms the page reports a change. After saving, tableValues[2][49] must be "7" and tableValues[1][49] must still be "".